The helpers that inspect a list of seat maps (largest map size, whether all maps are empty, whether any map is non-empty) are called as free functions that take the list as an argument. At call sites across the seat layout code this reads awkwardly. The wanted outcome is that they are called directly on the list, so conditions and counts read naturally. Behaviour must not change.

Right now `SeatLayoutScreenState` computes `isSeatsSelected` as `sizeOfLargestMap(selectedSeatList) > 0`, and `totalSavedAmount` branches on `areAllMapsEmpty(selectedSeatList)` for connected services. The same wrapping style appears in the side-effect helper, the UI height utility, the fare computation and the reward balloon text. The UI utility even wraps the condition across several lines just to fit the call. I plan to turn these helpers into extension functions on the list type. That way `selectedSeatList.areAllMapsEmpty()` reads as a property of the data. Keeping the free functions next to new extensions would leave two spellings of the same thing, so I will convert every caller, including comments that name the old form.

The semantics must stay identical. When the list is empty, the largest map size has to be 0 and the all-empty check has to hold in the same way as before. The bare `areAllMapsEmpty()` checks in `totalSavedAmount` and the UI height utility depend on this. The helper definitions and their imports in files I can't see probably need updating too. Tests should fix the results for an empty list, for a list of only empty maps, and for a mix of empty and non-empty maps of different sizes.